When loading a shield record by id, a failed lookup can leave the cache stating that this id is already loaded even though nothing valid was stored. The database cursor also stays open if reading the row throws. Loading should recover cleanly and always release the cursor.

Right now `get` writes `duntai_id = id` before it calls `querysql`. If `querysql` throws, for example when `moveToFirst` finds no row or the Gson parse fails, the static cache keeps the new id while `duntaiZxxjlsBean` still holds the old bean. A later `get` for the same id then hands back the wrong record. If the old bean was null, the null check probably saves that case, but an existing bean would be returned silently. I'll assign `duntai_id` only after `querysql` returns. That is the smallest fix, and it keeps the cache check as it is.

In `querysql`, `c.close()` runs only on the success path, so any exception leaks the cursor. I'll wrap the read in try/finally and close in the finally block, instead of adding catch logic that would change what callers see. The `-1` branch with its toast stays the same. A test should make the query fail for a new id, then check that the cached id is unchanged and the cursor gets closed.